Several card-identity analytics events still send their flags as raw booleans: the input button state, the current-address match tap, the purpose confirmation, and the consent checkbox tap. Their properties should instead be reported as the strings "true"/"false". That way these events match what the analytics side expects, and the values read consistently in reporting, instead of some events carrying true booleans while others carry strings. Event names and property keys must stay as they are.

Today each of these CardEvent subclasses builds its properties map straight from the Boolean constructor fields. Examples are "is_not_intro_path", "is_submittable" and "is_age_check_path" on the button-state event, "is_matching" on CurrentAddressMatchSelect, "use_payment" and "use_send_money" on the purpose-confirmed event, and "is_checked" on CheckBox. The map type is Map<String, Any>, so the compiler accepts a Boolean. Whatever consumes the properties, though, probably treats values as strings, or other events already send strings, and a boxed Boolean then gets serialized or typed differently. The simplest fix that keeps everything else intact is to call toString() on each boolean at the point where the map is built. That yields "true" or "false", and the keys, the event names and the Map<String, Any> signature stay untouched. I could change the map type to Map<String, String> across AnalyticsEvent, but that touches every event and the shared base, which is more than this needs.

Nothing else here takes a nullable or non-boolean value, so there is no edge case beyond the two string spellings. I should check that nothing downstream compares these properties against Boolean values, for example a dashboard filter or a test asserting `true`. A unit test should construct each event and assert that its properties map equals the expected string-valued map. The test should pin both values of each flag and the unchanged keys.